When a viewer reaches the end of a lecture that was opened from a course and taps "next", the following lecture should still belong to that course. Nothing currently guards this, so course context could silently drop on "next" without anyone noticing.

The lecture tests already log in, open a course, open a lecture, and check what the player shows. None of them go past the first lecture. The player receives its course through the intent extra "arg_course_uid". The end-of-video "next" button probably goes through `loadVideoWithOffset` on `MedicalVideoLectureActivity`. Whether that relaunches the activity with a fresh intent or reuses the current one, the course uid has to survive. Since no app code changes here, I want a regression test that pins this down.

The test logs in as the demo user, taps "Anatomy of the Heart", then "The Chambers of the Heart", and first asserts the course uid is "201". It then calls `loadVideoWithOffset(1)` directly rather than waiting for the video to end, because playing to the end would be slow and flaky. After settling, it checks that the action bar title is "The Heart Valves", which proves we really moved on. It then checks that the current activity's intent still carries "201".